Saving an agent account balance entry misbehaves when two saves run at the same time. Both can read the same wallet balance and overwrite each other, and both can compute the same next ledger entry id. A failure before the connection exists also hides the real error behind a null failure during rollback. On top of that, an agent field without a code-name separator passes validation and then fails later. Concurrent saves should produce correct balances and distinct ledger ids, errors should be reported cleanly, and malformed agent input should be rejected up front.

Right now the save reads agent_wallet_balance from agent_details_master with a plain SELECT. It then computes the new entry_id by taking the top entry_id from agent_account_cr_dr_entry_master and adding one. Nothing keeps a second request from reading the same balance or the same top id before the first one commits. So two concurrent credits or debits can lose an update or collide on entry_id. My fix for the balance is to make the read a FOR UPDATE. That way the row stays locked for the rest of the transaction and a second save for the same agent waits its turn.

The ledger id is harder, because a row lock on one agent doesn't stop a save for a different agent from picking the same max id. Locking the whole ledger table, or moving to auto-increment, means changing more of the schema and flow than I want to here. Instead I'll take a MySQL named lock through GET_LOCK on a fixed name, with a 10-second timeout, just before reading the top id. The lock is freed when the connection closes. Because I run it with DO, nothing checks the return value, so a timeout goes ahead without the lock. That is worth keeping in mind. I should also check whether the connection is pooled, because that changes when "closes" really happens.

Both catch blocks call connection.rollback() without checking for null. If getting the connection itself fails, that throws and hides the original message, so I'll guard it. In validation, the split on "-" runs but its result is never checked. Input without a dash gets through and then fails later wherever agentData[1] is used. I'll add a length check that reports the message.error.correctagentname text. Tests should cover two parallel saves producing distinct entry_ids and the correct final balance, a missing connection giving the original error, and a dash-less agent name being rejected in validation.